After login, the settings' default Ordermaske template is created last, so it becomes the panel that order actions are routed through. A watchlist double click then fills the invisible template, and Kurse aktualisieren on the desk's real order mask shows no price. Order routing should keep targeting the real, visible order entry panel.

Every OrderEntryPanel constructor overwrites the static entryPanel, so whichever panel is constructed last is returned by getEntryPanel and used by orderAddActionExecute. The template loading creates a panel of the same class as a template, after the desk's panel, so entryPanel ends up pointing at an unregistered, never-activated panel. I can't tell a template apart at construction time, because the template flag is set afterwards through setTemplatePanel. So I remember the previous entryPanel in the constructor, and I override setTemplatePanel in OrderEntryPanel. When the panel is flagged as a template and is still the current entry panel, I fall back to the remembered one.

This is only one level deep: several templates created in a row would not restore further back. That is probably acceptable for one template per mask, but it is worth a look. A test should log in and register the desk mask, then load the templates and double-click a watchlist row. After Kurse aktualisieren, it should check that the last price of A0TST1 at GER is asked for and shown.